In QMBaseDAO, the constructor and the setQPContext setter take parameters named qMContext and qMLocaleAccessor. These don't match the field names or the usual camel-case convention. Rename them consistently so the class reads cleanly and naming checks stop flagging it. Behaviour must stay exactly the same.

The constructor of QMBaseDAO takes qMContext and qMLocaleAccessor and copies them into the fields qmContext and qmLocaleAccessor. setQPContext takes a qMContext parameter too. The capital M after the lowercase q is a mismatch with the field names. It makes the assignments read oddly, and style checkers probably complain about it. I'll rename the parameters to qmContext and qmLocaleAccessor so they match the fields exactly. Every assignment already goes through this, so the new names shadow the fields without changing what gets stored.

I'm leaving the public getter and setter names (getQPContext, setQPContext, getQPLocaleAccessor) alone, even though "QP" looks inconsistent with "QM". Renaming public methods would change the API for subclasses and callers, and that needs its own look. Java parameter names aren't part of a method's signature for callers, so no other code should need edits. No new test is needed beyond existing ones still passing and the fields still receiving the passed values.